The scan result screen still reaches `DevicePackageCache` through the `instance` accessor to get the current package detail and title. Other callers have already moved to calling it directly. This screen needs to match them so it keeps compiling and reads the same cached package and title.

In `loadScanResults`, `DeviceScanResultActivity` gets the package being scanned through `DevicePackageCache.instance.getCurrentPackageDetail()` and uses its type to build the cache zip path. In `createInit` it reads the title through `DevicePackageCache.instance.getCurrentTitle()`. Other callers, such as `DeviceParamCache` and `CommButtonParameterLayout`, now call `DevicePackageCache.getCurrentPackageDetail()` and `getCurrentDeviceSn()` directly. That suggests the cache is becoming a Kotlin object, and if so the `instance` hop would stop resolving.

I will make both call sites direct calls on `DevicePackageCache`. I will not add a compatibility `instance` property, because that would keep two ways of reaching the same state. Behaviour should stay the same. A null package still turns into a type through `AppTools.textNull`, and an empty title still falls back to `R.string.view_new_Italy_check`. The rest of the project probably still needs a search for leftover `instance` or `getInstance()` uses of this cache. A test should check that the title and package type come from the cache, including the case where the title is empty.